The ad code in TTSDK loads its icon and main images through a wrapper, AQuery2, imported from the callback package. It should use the standard AQuery class for both loads. The helper is an extra, nonstandard dependency, and the image behaviour should stay the same: same URLs, options and callbacks.

Today TTSDK builds its image loader in two places by constructing AQuery2 with the activity and calling id() on the target view. One is the optional icon, which is only made visible after its download returns status 200. The other is the main ad image, which passes the image width as the target width. Each result is stored in an AQuery variable, so AQuery2 is probably just a subclass that adds nothing these calls need. Since id() and image() already exist on AQuery, constructing AQuery directly should compile and act the same. I also drop the AQuery2 import so the class no longer depends on it.

The arguments to image() stay as they are: the URL, the two true flags, the width or 0, 0, and the BitmapAjaxCallback overrides. Loading and visibility logic therefore does not change. I still need to check whether anything else references AQuery2, and whether that class file should go along with it. A test should confirm that the icon is made visible only on status 200 and that the main image still loads with the width it is given.